The focus and question pay screens both load their product lists through a generic product API that is shared with other features. Q&A product listings should come from a dedicated Q&A product API, keeping the focus and ask listings clearly separated and under their own names.

Right now FocusPayViewModel.loadProducts calls ProductApi.getInstance().getProducts(). QuestionPayViewModel does the same kind of thing through getProductsByReplierId(replierId), and it also sets the io and main schedulers before subscribing. Both results feed a BaseRspObserver<List<MomentProductInfo>>. The Q&A listings belong with QaProductApi, whose interface says both calls wrap a product list in BaseRsp and that only the ask listing sends replierId. So I want QaProductApi to get its own static getInstance that pulls the service from ServiceProvider for the hera host, the same way the old accessor probably did. Then the focus model switches to listFocusProducts() and the question model switches to listAskProducts(replierId).

I'm leaving the observer bodies and the differing scheduler setup alone. The focus loader still does not set schedulers, and I should check whether that matters. If ProductApi's old methods now have no callers, they probably need removing. Tests should pin down that the focus load calls listFocusProducts without a replierId, that the ask load passes replierId through, and that the http-error path still runs.